Severity codes passed to DataException in SpraDataReader are bare numbers such as 3. A reader cannot tell what 3 means without looking up the exception class, and the literal could drift from what the exception type defines. The wanted outcome is that every failure path in the reader states its severity by the named level the exception class already exposes, with no change in behaviour.

Each cargo lookup in SpraDataReader wraps its coll.select call in a catch of Exception and rethrows a DataException. That DataException gets the hard-coded severity 3, a class name, a method name, a fixed message and the cause. This happens in getDcFacilityCargoForPra, getDcCaseProfileCargo, getDcCaseIndividualCargo, getDcCasesCargo, getEdIndvPraDtlsCargo and getDcServicesMaCargo. The same cleanup is going on in sibling readers and writers, where 3 becomes DataException.MAJOR or EDBCException.MAJOR and 2 becomes EDBCException.MINOR. So I'll use DataException.MAJOR here to match. I'm assuming MAJOR equals 3. That needs a quick check in the class before I rely on it, because the goal is identical runtime behaviour.

I'm deliberately leaving the other arguments alone. Several catch blocks pass a class name that isn't this class, such as "PraResDataReader", "EdDataReader" and "SPRADataReader". That's inconsistent, but fixing it would change the text callers and logs see, and it belongs in a separate change. The constructor signature and the wrapped cause stay the same. No test should notice a difference. If any test exists, it would assert that a failing select produces a DataException whose severity equals DataException.MAJOR and whose cause is the original exception. I'll also grep this file for any remaining bare severity literals so none are missed.